The star devourer's bite is tuned with bare numbers repeated across two distant places: the approach speed, the lunge peak speed, the speed it settles to after the lunge, the hit box growth and the damage share. Some of these appear more than once, so changing one copy and not the other silently breaks the motion curve. Anyone balancing the bite has to hunt through the file. The bite's tuning values should be defined once, named, and kept together, with the bite behaving exactly as it does now.

In the bite motion, the approach phase eases from the entry speed toward 0.4 times biteScale while actionTicks is below BITE_DRIVE. The lunge on ticks up to 23 eases from that same 0.4 times biteScale up to 1.0 times biteScale. The braking phase glides from 1.0 times biteScale down to 0.45. So 0.4 and 1.0 each appear twice, and each pair must match or the speed jumps between phases. Much further down, the hit check grows the swept box by 1.2 and calls hit with a 0.1F share. BITE_DRIVE already exists as a named tick boundary, so the speeds and sizes sitting next to it as literals are the inconsistent part.

I plan to add constants next to BITE_DRIVE: BITE_APPROACH at 0.4, BITE_PEAK at 1.0, BITE_CRUISE at 0.45, BITE_RADIUS at 1.2 and BITE_SHARE at 0.1F. Then I use them everywhere those literals appear. Because the phase handoffs read the same constant, approach into lunge and lunge into braking stay continuous by construction. I am not folding biteScale into the constants. The cruise target is deliberately unscaled today, and that must stay true, so BITE_CRUISE is applied without biteScale. BITE_SHARE has to be declared as a float to match the hit parameter. The others are doubles because they feed Mth lerps and the AABB inflate call. The tick numbers 16, 23 and the ease divisors stay literal for now, since they are timing and not tuning.

The comment above the swept box still says "grown by 1.2". It stays accurate as long as BITE_RADIUS equals 1.2, but it could drift later. A check should confirm the constant values match the old literals, so the bite's speed curve, reach and damage are unchanged.